The offer teaser view model still has to be built by hand, while the rest of the app's view models are moving to Hilt injection. It also no longer matches the current APIs it uses. The offer repository exposes its flows as properties. `OfferDataInfo`, `OfferItem` and `ShowMoreItem` use new parameter names. Products convert to asset products through an extension. The teaser list has a proper common item type.

The teaser view model should be injectable like the others and compile against these APIs. Its behaviour must stay the same: which offers it shows, the hidden-offer count, navigation and analytics.

Right now `OfferTeaserViewModel` has a plain constructor that takes `OfferRepository`, `OffersAnalyticsManager` and a `CoroutineDispatcher` qualified with `@IoDispatcher`. Something has to build it and pass those in. The neighbouring view models (`BestDealsViewModel`, `MSSServiceViewModel`, `LeafletScreenViewModel`) are becoming `@HiltViewModel` classes with `@Inject` constructors, so this one should follow the same pattern. Annotating the class and its constructor is enough here because every parameter is something the graph should already provide, and there is no default argument to work around. That is unlike `EMobilityServiceViewModel`, which needs a secondary injected constructor.

Several call sites in this file no longer line up with the types they use. The repository now exposes `personalisedOffersFlow` and `allLoyaltyOffersFlow` as properties instead of getter functions, and `BestDealsViewModel` is switching to the same property. `OfferDataInfo`'s callback parameter is now `showMoreAction`, not `onRetryClick`. `OfferItem` takes `listener` instead of `navToDetailPagerClickListener`. `ShowMoreItem` takes `onClickListener` instead of `onTeaserShowMoreClickListener`. Product conversion becomes the `cblProduct.toAssetProduct()` extension in place of `commonToAssetProduct(cblProduct)`. These are renames only, and the lambdas passed in stay exactly as they are.

The overview list is currently `mutableListOf<Any>()`, even though it only ever holds `OfferItem` tiles and a `ShowMoreItem`. I'll type it as `BaseOfferTeaserItem` so a wrong element fails at compile time rather than in the adapter. I need to confirm that both item classes extend that base type, and that whatever consumes `OfferDataState`'s list accepts it.

The behaviour of the flow logic must not drift. `flatMapLatest` over the personalised flow emits `Success(personalisedOffers, true)` when the list is non-empty. Otherwise it falls back to the loyalty flow and emits `Success(loyaltyOffers, false)` when that list has entries. A new personalised emission still cancels the inner loyalty subscription. Each tile's index is still passed together with the full `result.offers`, so navigation points at the same offer even when some offers are hidden. `hiddenOffersAmount` stays `result.offers.size - teaserOffers.size`. The show-more click still tracks "Tile - All" with the teaser info and then routes to the source the tiles came from.

Around the class, any hand-written factory or manual construction of this view model probably needs to go. Its callers should obtain it through Hilt's view model delegates, and the hosting fragment likely needs to be an Android entry point. I should check that `OfferRepository`, `OffersAnalyticsManager` and the `@IoDispatcher` dispatcher all have bindings. I also want to check that the qualifier lands on the constructor parameter; `BestDealsViewModel` writes `@param:IoDispatcher` explicitly, and I may want to match that.

Tests should drive a fake repository with the two flows exposed as properties. They should pin down four things. First, non-empty personalised offers win and are flagged `true`. Second, empty personalised offers fall back to loyalty offers flagged `false`. Third, a later personalised emission replaces the loyalty result. Fourth, the built list holds `OfferItem`s followed by a `ShowMoreItem` carrying the hidden count, and a tile's listener navigates with its index and the full offer list. A Hilt graph test would also catch a missing binding for any of the three constructor dependencies.